The activity declares a field for the MobileCore developer hash, but the call that initializes MobileCore inside the posted runnable passes its own copy of the placeholder string instead. Anyone filling in their real hash in the field would still initialize with the placeholder. The hash should be defined in a single place that the init call actually uses.

Right now ElectricActivity has a private final instance field, DEV_HASH, holding the placeholder "YOUR_MOBILECORE_DEV_HASH". Inside a Runnable's run() method, MobileCore.init is called with mActivity, a second literal copy of that same placeholder, LOG_TYPE.DEBUG and AD_UNITS.ALL_UNITS. The two values match today only by coincidence. A developer who edits the field would reasonably expect that to be enough, but init would keep receiving the literal.

I'll have init use DEV_HASH and make the field static as well. The rest of the class already keeps its shared state in statics (mActivity, mHandler), and a compile-time constant has no reason to be per-instance. Being static also lets it be read from a static context, which the runnable may run in. I still need to check the rest of the file for any other copies of the placeholder string. A quick check is to set DEV_HASH to a distinct value and confirm that MobileCore.init receives it.